The server's read/write path hands nodes to attribute handlers, handler providers and the IoManager hooks typed as `NodeIdHelper`. The name suggests a small utility around a NodeId. In fact the object is the node itself: it carries attributes, supports `readAttribute`/`writeAttribute`, and is cast to `VariableNode` for value access.

Anyone writing a `NodeHandler`, `AttributeHandler` or `IoManager` subclass has to work against this confusing type. The same node lookup should instead expose the node under the proper node type, `UaNode`, consistently across the server API, so custom handlers read naturally.

Today `IoManager.read` and `IoManager.write` take a `NodeId`, resolve it through `getNode` (inherited from `ServiceManagerBase`), and pick an `AttributeHandler` by asking each registered `HandlerProvider`. They then call that handler's read or write with the resolved node. The two built-in providers are anonymous handlers:
- The attribute provider forwards to the abstract `readNonValue`/`writeNonValue` hooks.
- The value provider casts the node to `VariableNode` and forwards to `readValue`/`writeValue`.

At every step the node is typed `NodeIdHelper`, even though the code only ever uses it as a node: `getNodeId()` on it, attribute reads and writes in `IoManagerUaNode`, and the downcast to `VariableNode`.

The need is a naming and typing problem, not a behavioural one. `NodeIdHelper` leaks into every public extension point of the I/O path: `AttributeHandler`, `HandlerProvider`, `NodeHandler` implementations, `IoManagerUaNode.addHandlerForNode`, and the abstract hooks a subclass must implement. The javadoc on `IoManagerUaNode` even says it reads and writes "NodeIdHelper values", which reads oddly. Using `UaNode` makes the signatures say what they mean.

I could leave `NodeIdHelper` in place as an alias, or have the handlers receive only the `NodeId` and look the node up themselves. An alias keeps two names for one concept, so the confusion stays. Passing bare NodeIds would force every handler to do its own lookup and duplicate the unknown-node error handling that `NodeManagerTable.getNode` already does. So I retype the existing parameters and return values to `UaNode` and keep the control flow exactly as it is: the same provider loop, the same epoch default for a null `minTimestamp`, and the same `null` operation context passed to the hooks.

The cast in the value provider still assumes the value attribute only reaches that handler for variable nodes. The retyping does not change that: `(VariableNode) node` must still compile, so `VariableNode` probably has to be a subtype of `UaNode`, and I need to check that. The lookup contract also stays the same: `NodeManagerTable.getNode` still throws `Bad_NodeIdUnknown` when the namespace has no manager or the manager returns null. Its local variable becomes `UaNode`, which means `NodeManager.getNode` probably needs to return `UaNode` (or a subtype) too; that is worth a look.

The rename has to travel together, or nothing compiles:
- `AttributeHandler` and `HandlerProvider` signatures
- `ServiceManagerBase.getNode` and `NodeManagerTable.getNode`
- the abstract `getNode` in `ModelParserBase`
- `IoManagerUaNode`'s overrides, its `addHandlerForNode` parameter, and its comments
- `IoManagerTest`'s helper methods and its anonymous `NodeHandler`

Other implementers of these interfaces, and server node classes such as `ServerNode`, probably need the same treatment. I'll search the project for any remaining `NodeIdHelper` references before finishing.

For tests, `IoManagerTest` should keep pinning down the behaviour through the new type:
- reading a value through a node-registered `NodeHandler` returns that handler's variant
- a handler whose write returns false makes `io.write` return false
- non-value attributes still go through the node's own `readAttribute`/`writeAttribute`
- an unknown NodeId still surfaces as `Bad_NodeIdUnknown`

Those tests exercise every retyped I/O signature end to end, so if they compile and pass unchanged apart from the types, the rename held there.